In the tab function list, scrolling reuses row views, and a reused row keeps showing the pick-number grid from whichever item first used that view. Each row should always show its own item's numbers, so players see and select the right digits.

In TabFunctionAdapter2, each row binds a GoalSelectBean: it sets tv_digits from getCode() and then looks at the nested recycler_pick_number. Today it calls initSelectView only when that nested RecyclerView has no adapter yet. Otherwise it just calls notifyDataSetChanged. Because row views are recycled, the nested adapter still holds the first item's number list. A recycled row with a different item redraws the wrong numbers, while the code text above it is correct.

I'm keeping the reuse path and adding a check: rebuild through initSelectView when the adapter is missing, or when the ChildAdapter's getData() is not the same object as item.getNumbers(). This is a reference comparison, not equals(). The same list bound again still only redraws, so selection changes made to that list show up without a new adapter. The cast to ChildAdapter assumes initSelectView always installs that type; this still needs a look, as does whether getData() returns the list it was given. An alternative is to swap the data inside the existing adapter, but that means changing ChildAdapter.

A test should scroll enough rows for views to be reused, then check that each row's grid matches its own item. It should also check that rebinding the same item keeps its selections.